When a user picks a photo in the video/image picker, the item has no path to post. Images store their path on the image file, not on the item, so the image's final path is null. Picked images should report their file's path, as videos do, so upload and edit flows can use them.

Right now FinalFileMetaData.getPath returns only its own path field, and getFinalPath falls back to that same field when no trimmed copy is set. The picker builds an image entry by setting imageFile, with the path living on ImageFile. So for a picked photo both getPath and getFinalPath come back null, and anything downstream that posts or edits finalPath gets nothing. I'd rather fix this at the item than make each caller dig into imageFile. The item is the one place that knows its own shape.

My plan is to have getPath fall back to imageFile.getPath() when path is null and an imageFile exists. getFinalPath will then fall back through getPath instead of the raw field. An explicit path still wins, so video entries and trimmed copies behave as before. An entry with neither a path nor an image still yields null. Tests should check that a picked image's getFinalPath equals the photo path. The dialer background test should also build its picked photo as an image entry, the way the picker does, rather than setting path directly.